On the favourites screen, SKUD cards build their camera preview differently from barrier cards, which makes two paths to the same kind of thumbnail. SKUD cards should get their preview the same way barrier cards do, so both stay consistent and are maintained in one place.

In the favourites adapter, a SkudModel card currently looks up its camera itself: it takes cameraNumber, asks UcamsManager's camera manager for getCameraByNumber, then asks the media manager for getPreviewURL with true. A Barrier card does nothing of the kind: it passes its first camera to viewModel::getBarrierCameraPreview. So the view carries its own copy of the preview-building logic for SKUD, and if the view model's version changes, the two card types can drift apart.

I'll pass item.cameraNumber through viewModel::getBarrierCameraPreview via a safe-call let, matching the barrier line. That only works if Barrier.cameras holds camera numbers of the same type as cameraNumber. I believe they do, but I still need to check that before relying on it. I also need to confirm the view model's function handles an unknown camera by returning null, as the current chain does. A null cameraNumber still yields no preview. A test should check that a SKUD card with a valid camera number gets the same URL as before, and that a null or unknown number gets none.